The tool panels get settings and state from StateHandler through one-letter accessors (D, k, h, d). That makes panel code such as the frame tool panel hard to read, and it is easy to fetch the wrong kind of model. Replace these accessors with descriptive names throughout, with no change in behaviour.

In the frame tool panel's constructor, FrameSettings and AssetConfig come from stateHandler.D and UiConfigFrame comes from stateHandler.k. In the view setup, TransformSettings comes from getStateHandler().k before V() reads the crop aspect. From the call sites, D probably returns settings models and k state models. The bare letters hide that split, so a reader cannot tell whether a panel wants persisted settings or UI state. I am switching these calls to getSettingsModel and getStateModel, which match that split. Each call keeps the same class argument and the same position.

This is a rename only. The other panels (frame option, text, text design, legacy text design) need the same treatment, and so does the static layer-settings factory, which becomes createLayerSettings. Any remaining callers of the old names still need a look so that nothing fails to compile. No test should see a difference. Builds and existing panel tests should pass unchanged, and the frame panel should still pick up the crop aspect.